Two scene and quest tests are ignored: the event-tile scene test passes alone but times out under Maven, and the quest test depends on it. Both should run again reliably in the full build, so the quest flow stays covered.

In this test class, hold presses a key, sleeps 150 ms, releases it and sleeps another 250 ms. It assumes the map has taken its step within that fixed window. Under a loaded Maven run the tick thread can lag, so a press can be missed or a step can still be running when the test reads the state. That is probably why job2 times out there, and job3 falls with it because it needs job2's scene. MapPlayTest already has a hold that waits on the player's step itself: it waits for the step to start, settles through a loader effect, then waits for limit to equal size.

I will move that hold into Emulator as a shared hold(canvas, key). It reads canvas.gameData.player so it no longer needs the test's static play. Both test classes can then use it, and this test's hold just calls it. Exits matter here: the key stays held through the load. Walls start no step, and the bounded waitForStep loop covers that. With the timing fixed, I can remove both @Ignore lines. The tests should then pin down that job2's scene runs once when the hero steps on the event tile and that the pound key skips it, and then job3's quest flow.